Two table behaviours in the "cuop chuong" Ba Cây screen have no test guarding them. When I am alone at the table, repeated leave notices (server message 17) for players the screen no longer knows about must not disturb the player list. When a new round begins, the previous round's side bets must be forgotten so the bet dialog's slider offers its full range again. I want regression tests that pin both behaviours.

The existing test for message 17 already shows that a leave notice removes a player and passes ownership on. It does not cover the messy case: a sequence of leave notices naming players who are gone or were never seated, including the same notice twice, while only I remain. A careless lookup there could crash or drop me from the list. So I'll open the screen and send a leave for id 5 that hands ownership to 4. Then I'll send a leave for 4 that hands it to 3, twice. After that I'll assert that `players.list` still holds exactly one entry. Only the test file needs work. Whether the handler already tolerates these notices still needs checking when I run it.

For side bets, message 89 with 5 and 3000 probably records a side bet from the last round. Message 88 carrying an empty `Vector` probably starts a fresh round. If the old bet lingered, the bet dialog would limit the slider to a smaller maximum. I'll send both messages, click `betButton`, and read the `SeekBar` with id `slider_dat_tien_bg` from the latest dialog through `ShadowDialog`. I'll assert its max is 25, which I take to be the unreduced value for this fixture. That needs `SeekBar` and `Vector` imports. Checking the slider's max tests what the user actually sees, rather than reaching into the activity's private bet state.